The volume keys do nothing to the volume popup while the file explorer is open. The explorer offers a hook for its volume keys, but the taskbar's volume popup never hears them. The popup also asks for focus while it is still being built, so it may never hold focus and get the keys once it is on screen. The explorer's volume-up and volume-down keys should move the volume exactly as the popup's own keys do. The popup should take the keys as soon as it appears.

Today VolumePopup calls requestFocus() in its constructor and sets focusableInTouchMode. The popup is only added to its parent later, in AttachAnimListener.onAnimationEnd, so that early request probably does nothing. Key events reach dispatchKeyEvent only while the popup holds focus. I'll drop the constructor call and request focus right after addView, once the popup is attached. Separately, FileManagerPartial.setmKeyDownVolumeListener is never given the popup, so the explorer's volume keys go nowhere.

The setter probably takes a ViewActionListener, so I'll have VolumePopup implement it rather than add a new interface. The names fit poorly: onShow stands for volume up and onHide for volume down. I'll document that on each method. Each method builds a KeyEvent with ACTION_UP and the matching volume keycode, then passes it to the popup's own dispatchKeyEvent. That keeps one path for the seek bar, the percent text and the audio manager, instead of copying the step logic. I still need to check that dispatchKeyEvent acts on an ACTION_UP event for those keycodes. The popup gets registered in TaskBarPartial right after it is created.

The stream conversion in VolumeSeekListener goes with this. Truncating turns 13% of a max of 15 into index 1, which drifts with every key press. Rounding returns the index a percent came from. VolumeObserver should read STREAM_MUSIC, like the popup, instead of STREAM_SYSTEM.

A test should check that an explorer volume key moves the music stream by one step and updates the seek bar and percent text. It should also check that the popup has focus after the attach animation ends. The seek listener needs MainActivity.getInstance() to be non-null when it runs.